When a phone book import finishes, the toast is supposed to say how many students that import added. Because the counter keeps growing across imports for the life of the process, a second import reports the running total since the app started. Users get an inflated number. Each import should report only its own additions.

Right now `addedCount` is a static int that only goes up, and the field's Javadoc says so on purpose: the toast shows the total across every import in the process. Nothing ever resets it. A second import in the same process therefore starts from the previous import's final value. If it adds eleven students after an earlier import also added eleven, the toast reports twenty-two.

I'll keep the field static and set it to 0 at the top of the worker's `run()`, before the paging loop starts. That way each run counts from zero, and whatever reads `addedCount` for the toast keeps working without changes. The Javadoc has to be rewritten to describe the per-import meaning. One thing I should check is whether two imports could run at the same time and share the counter, since a reset would clobber a run that is already going. A test should run the same import twice, clear the toasts in between, and assert that the second toast names eleven added students.